Two ArrayMap instances holding the same entries can compare unequal, and get different hash codes, when their backing arrays differ beyond the live entries, for example because of different capacity or leftover slots. Equality and hashing should depend only on the entries actually in the map.

Right now equals checks size, then runs Arrays.equals on the whole keys and values arrays, and hashCode hashes those whole arrays too. The comment even says the full length is compared on purpose. The trouble is that capacity is an implementation detail. Two maps with identical contents but backing arrays of different lengths fail Arrays.equals. So do two maps whose arrays hold different stale data past size, which I'd expect if removal or clearing doesn't null those slots. That still needs a look. It breaks use in hash-based collections and makes value comparison unreliable.

I'll compare and hash only the first size slots. Copying with Arrays.copyOf(keys, size) keeps both methods simple and plainly symmetric. A range-based Arrays.equals would avoid the allocation, but copying is the least error-prone here, and hashCode needs a matching prefix either way. Both methods must use the same prefix to stay consistent, so I'll update the comment to match. Tests should cover equal contents with different capacities, maps that differ only in stale slots past size, and empty maps. Maps of equal size but different entries must still compare unequal.